Sending a message with postUrlConnect has two problems. If the request throws at any point, including while reading or parsing the response, the caller gets neither onSuccess nor onFail, so the UI never learns that the send failed. Message text with characters such as '&', '=' or '+' corrupts the form body, because the data value goes into the body raw. Separately, Wi-Fi names still carry their surrounding double quotes after cleanup. Failures should reach the caller, message content should arrive intact, and Wi-Fi names should come out clean.

In postUrlConnect the form body is built by appending "data=", "ts=" and "ticket=" pairs, each followed by '&', and the trailing '&' is then dropped. The data value is the JSON from map2json(dataMap), which holds messageContent. It goes in unencoded, so an '&' or '=' in the message splits the field and a '+' is read as a space. I will URL-encode only the data value with the class's existing encoding. ts is a number. I am leaving ticket alone, since I'd rather not change what the server receives for the token without checking it first. I will put the encoding in a small helper that falls back to the raw value if encoding throws, so a bad charset can't stop the send.

The catch block only logs. Because of that, any exception on the pool thread leaves the callback silent. I will post callBack.onFail with a fixed failure string through context.runOnUiThread, the same way the other callbacks are delivered. The finally block's stream cleanup stays as it is. One edge case: if the exception is thrown inside an onSuccess path after a callback has already been posted, the caller could get both. That is probably rare, but it is worth a look.

In the Wi-Fi cleanup, the replace of "22%" looks like a mistaken attempt to strip quotes, since it never matches the quote character that SSIDs come wrapped in. It should remove the '"' character instead.

Tests should check three things: a message containing '&' and '+' round-trips, a forced exception produces exactly one onFail, and a quoted SSID comes out without quotes.